Closing the terminal UI while a command is still running should not leave that command running in the background. Closing should first ask the running command to cancel and wait until it has actually ended. The Clear button should also reset the form, unchecking options and emptying entered values. Both behaviours need test coverage so they stay reliable.

The tests already cover Run, awaiting output, and Cancel interrupting a sleeping command, which fails with "Command failed: sleep interrupted". Nothing yet checks what happens if the window closes mid-run. I want a command that never stops by itself. It prints "started", busy-waits with Thread.onSpinWait until aContext.isCancellationRequested() is true, then sets an AtomicBoolean. After clicking Run and waiting for "started", I call the test's close() helper. Right after close returns, I assert with assertTrue that the flag is set. That pins down two things: close requests cancellation, and close blocks until the command has finished rather than just signalling it. A busy loop avoids relying on interrupts, so the test checks the cooperative cancellation flag. Afterwards I clear _thread so that the @AfterEach teardown probably does not try to close or join a second time. I should check that against the teardown code.

In the existing test for valid and invalid Run buttons, I also add a check on Clear. After the run, clicking Clear should show the option as "[ ] --copy" again. The screen should no longer contain "a.txt" anywhere. I need a new assertTrue import and AtomicBoolean for the close test. If the close path does not yet wait for the command, that implementation has to change too.